The dropdown dialog fragment does not hold its own layout's view binding. Its binding is typed as an unrelated OpenID token-response builder, and its views are reached through that builder's token fields (scope, refresh token, ID token), each cast to a RecyclerView, a close button or an ImageView. The screen depends on an auth library it has no use for. Anyone reading the code cannot tell which view is which, and a layout change would fail only at runtime. The fragment should inflate and reach the list, the close button and the blurred background through its own layout's generated binding.

Right now `DropdownFragment` declares `binding` as `TokenResponse.Builder` and fills it in `onCreateView` through an oddly named static `inflate$1(inflater, container)` on that class. Everything after that treats the builder's fields as views. `mScope` is cast to `RecyclerView`, gets the `PagerSnapHelper`, has its item animator nulled and its adapter set, and is scrolled to the selected item. `mRefreshToken` is cast to `IconTransparentMediumButton` and dismisses on click. `mIdToken` is cast to `ImageView`; it shows the blurred bitmap and fades out on dismissal. `binding.root` is returned as the fragment's view. The reason it is wired this way is unclear. It does pull `net.openid.appauth` into a UI component that has nothing to do with auth, and the field names say nothing about the views they hold.

The fix is to type `binding` as the layout's generated `FragmentDropdownBinding` and inflate it with `FragmentDropdownBinding.inflate(inflater, container, false)`. Passing `false` lets the fragment manager attach the root, which is the standard contract for `onCreateView`. The three views then become `dropdownRcv`, `dropdownBtnClose` and `dropdownBg`. Those names probably come from ids like `dropdown_rcv`, `dropdown_btn_close` and `dropdown_bg` in the fragment's layout, and I still need to check that the layout has exactly those ids on the matching view types. Once this is done, the `TokenResponse` import is gone from this class.

I could go further and drop the explicit casts, since generated bindings are already typed. I am keeping the casts for now so this step stays a pure swap of the binding source and the behaviour is easy to compare. If the generated field types already match, the casts are harmless, and they can go in a follow-up.

Several things stay as they are. The `this::binding.isInitialized` guard in the dismissal path still decides between fading out and dismissing at once, and it works the same with the new type. The observers on `selectedItem` and `blurredBitmap` are still registered against `viewLifecycleOwner`, so a recreated view gets a fresh binding and fresh observers. The scroll to `adapter.items.indexOf(selectedItem)` is still posted on the list after the item changes. The rest of the project may still reference the token builder in a UI role like this, so other fragments in the module need a look. The module's build config must also have view binding enabled for the layout.

A test should pin down that the fragment inflates without a crash and that the root is not attached twice. It should also check that a tap on the close button dismisses the dialog. Once a bitmap is posted, the background image should show it. On selection, the list should scroll to the index of the selected item in the adapter. The list should have no item animator and a snap helper attached. Dismissing before the view exists should still complete at once, with no animation.